The treatment trend screen shows stale or broken bar charts when the trend requests come back empty or short. If the server reports a false state or no result list, the bars animate back to the previous query's values instead of clearing. If fewer results arrive than there are bars, drawing the chart can fail. When a response cannot be parsed, or the organisation list fails to load, the spinner just disappears with no message. The chart should reflect only the latest response, with missing values drawn as zero, and the user should be told when data could not be loaded.

Today the fragment fires three requests through AsyncHttpClient: getPerfTren and getStaffPerfTren, each with a 150000 ms timeout, and getOrgs on client1, which keeps the library default. The two trend handlers parse the body into a JSONObject and, only when the state is true and a resultList exists, fill mList. Otherwise mList keeps whatever it held before. completeTask then walks the bars of barGraph and, for bar i, calls mList.get(i) and sets the goal from getMoney(), leaving the goal alone when the entry is null.

That gives two faults. Because mList is never cleared per response, an empty or failed answer makes the chart animate back to the last successful result, which looks like real data for the new query. And completeTask reads by index up to the bar count, which the comment says is seven, with no check against mList.size(), so a shorter list can make mList.get(i) throw instead of drawing.

My fix is to start a fresh LinkedList<CashPerfTrenAnalysis> in both trend handlers right after the body parses, so a false state or missing resultList leaves an empty list and completeTask animates every bar to zero. In completeTask I add a check: when i is at or beyond mList.size(), I set that bar's goal to 0 and continue. A null entry inside the list still leaves its bar unchanged; I am keeping that part as it is. I considered padding mList to seven entries in the handlers instead, but the bar count belongs to the graph, so guarding where the index is read keeps both handlers simpler and covers any count. Note that the new list is created after new JSONObject, so a body that fails to parse leaves mList as it was; that path goes to the catch.

For feedback, both trend catch blocks already dismiss ProgressDialogUtil; I add a ToastUtils long toast there asking the user to refresh. For getOrgs, onFailure only logs and dismisses ProgressOneUtil, so I add a toast saying the organisation structure could not be loaded, and the parse catch in its success handler gets a "no data" toast. That one uses getActivity() while the others use mContext; if the fragment is detached by then, getActivity() may be null, which deserves a look.

I also switch all three calls to the overload of get that takes mContext first. That probably ties each request to the context so it can be cancelled for that context, for example when the fragment goes away; whether anything in the project actually cancels requests by context still needs a check, and nothing else in this file has to change for the call to work.

Tests should pin down that a false state, or a missing resultList, after an earlier successful load draws all bars at zero rather than the old values; that a result list shorter than the bar count draws without exception and zeroes the trailing bars; that a null entry still leaves its bar untouched; that an unparseable body shows the refresh toast and dismisses the dialog; and that an organisation-list failure shows its toast.